The accessors on the media item model have names that don't match how the rest of the app talks about the same data. The viewer passes what it reads as the item's "kind" into `setMediaType(...)` and the comments target. It passes what it reads as the "remote id" into places that expect a media item id. This mismatch makes the pager code and other callers harder to read and easy to misuse.

The model should expose these values under names matching the concepts its consumers use: media type and media item id. Every caller should use those names. Behaviour must not change anywhere.

Right now `MediaPagerFragment` reads the item's type through `getMediaKind()` and its server-side id through `getRemoteId()`. The type decides several things:
- whether a photo is editable: type 1 and not a gif, on a phone layout;
- whether a video is trimmable: type 2 with an mp4 extension;
- whether the slideshow applies;
- whether the live wallpaper entry shows;
- how a tap is handled.

The same value is also forwarded as-is into `setMediaType(...)` on the drag-and-drop and comments-panel events, and into `commentList.setMediaItem(id, mediaType)`. The id feeds `SharedItemInfo.setItemId(...)` when a shared viewer item is kept. So the callers already think of these values as "media type" and "media item id". Yet the accessor names say "kind" and "remote id", and that gap is the whole problem.

I'll rename the accessors on `MediaItem5` itself to `getMediaType()` and `getMediaItemId()` and move every caller over. The alternative is adding aliases next to the old getters. That would leave two names for one value, and new code would keep picking the wrong one. A straight rename lets the compiler find every use, which is what I want for a change that must not alter behaviour.

The rename reaches well beyond this fragment. Several places read the id:
- the list adapter that hides items lacking an id;
- both tablet and base pickers when splitting selections by `getSizeBytesValue() == -1L`;
- `MediaActionArgs`;
- the item loaders that fill `entriesByRemoteId`;
- `ThisDayLoader`, `DayHostFragment`;
- the image editor's copy params;
- `ShareLinkItemFragment`.

`ShareLinkItemFragment` also reads the file width and height for its thumbnail bounds, and those getters get the same treatment: `getWidth()` and `getHeight()`. The model class and any other callers of the old names elsewhere in the project still need a look, because the build will fail on any I miss.

The edge cases are the null paths, and they must survive untouched:
- The shared-viewer branch only writes `SharedItemInfo` when the item is non-null and its id is non-null.
- The comments setup falls back to `Long.MIN_VALUE` and media type 0 when there is no item.
- `onClick` and `openCommentsPanel` default to 0 when no item is current.
- The image editor uses `Long.MIN_VALUE` for a missing id.

I'm only swapping the getter name inside each expression, so these conditions stay as they are. The local variables named `mediaKind` in `onClick` and `openCommentsPanel`, and the comments mentioning "kind 1"/"kind 2", are harmless. I'll leave them rather than widen the change, though renaming them later would make things more consistent.

Nothing about the numeric values changes. Type 1 still means image and type 2 still means video, and `getImageFormat()` and `getSourceType()` keep their current names.

A test should pin down that behaviour is identical:
- On a phone layout, a type-1 non-gif item is editable and a gif is not.
- A type-2 mp4 is trimmable.
- Keeping a shared viewer item records the item's media item id with the share key as owner.
- With no current item, the comments list gets `Long.MIN_VALUE` and 0.
- Picker selections still split into the two id lists by the -1 size marker.